The meeting-invitation API names the same two values differently at each layer. One layer says meeting id and custom message, another says invite key, and the join controller says profile and password key, or meeting id and invite key. Callers cannot tell what to pass. The names should consistently say meeting id and meeting title.

The implementing class takes its first argument as inviteKey, and that is the only value sent to task.getMeetingInvitation. The title and times are captured by the callback and passed through unchanged. The interface calls the first parameter meetingId and the second customMessage. The join controller interface uses profile and pwdKey, and its implementation uses meetingId and inviteKey. So the second value gets called inviteKey in one place, which invites callers to pass a key where a title belongs. This is a naming problem only. I will rename the parameters, not reorder or retype them, so argument order and behaviour stay the same.

I'll use meetingId and meetingTitle everywhere: in the implementation's two overloads and the internal comment, in IGetMeetingInviteTask plus its Javadoc wording ("title" instead of "message"), and in IJoinController and JoinController.getInvitationText. Failure events still carry only status and message. Any other implementors or callers probably still need a look. A test should pin down that the meeting id reaches the service and the title comes back unchanged. It should also confirm the two-argument overload passes 0 for both times.